When a downloadable font request fails, the views never get their text, so they stay empty or show stale content. The text should still be shown when the font cannot be fetched, just in the default typeface, so a font outage doesn't blank out the UI.

Right now the FontsContractCompat.FontRequestCallback passed from Fonts does nothing in onTypefaceRequestFailed. The comment there even says failure is silently ignored. Only onTypefaceRetrieved loops over views, sets the typeface and then calls setText(text). So the text assignment is tied to font success, and any failure (no network, provider missing, bad certs) leaves the views without the text they were meant to display. I could set the text up front, before the request, and let success only swap the typeface. But that changes ordering on the success path, and callers might rely on text arriving after the typeface. It's simpler to mirror the loop in the failure callback: for each view in views, call setText(text) and leave the typeface untouched.

I'll also rewrite both comments so they describe the new behaviour. A test should drive the failure callback with any reason code and assert every view shows text with its original typeface. A second test should check that success still applies faceNorm and the text.